The traffic screen's car list is fragile around violation answers that carry nothing. A car whose violation query returns an empty order list should still show its plate with a zero untreated count. A row should also stand up when no plates are handed to the list. That covers an answer whose body has no order at all, which should read as zero, and a failed answer, which should show the row's error text. Today these cases are untested and probably break the row or the screen. Users with clean records or a flaky network then see nothing useful.

The traffic screen fills its list through CarAdapter.refreshData, which takes a map from row index to the raw violation answer and a second argument carrying the plates. The existing test covers a car with no violations by opening the violations screen, where tv_no_violation is visible and the plate shows. It never checks the list row itself. I suspect the adapter assumes the body always holds an order array and that plates are always passed in. So an empty order, a missing order, or a null plates argument probably ends in an exception or a blank row. I still need to read CarAdapter's getView to confirm exactly where it breaks before I change it.

The fix belongs in the adapter, not in TrafficActivity. The activity can legitimately hand over a failed or empty answer, and the row is the place that decides what to show. A missing order should count as zero. A body with success false should show tv_error rather than throwing. A row without a plate from the plates argument should still render its counts. I don't want the activity filtering these cases out, because then a car with a clean record would vanish from the list instead of showing zeros.

For the test, I go through the real flow first. I log in and add a car, 豫C20392, to the stub server's cars table. Then I wrap the /digitalID/v3/violation route so that it replaces the body's order with an empty JSONArray. The routes map is private on the stub server, so I reach it with ReflectionHelpers, as other tests in the suite do. I restore the original route in a finally block so later tests see normal answers. After waiting until the adapter has one row, I check that the row's tv_carNumber reads the plate and tv_weichuli reads "0".

The second half drives a fresh CarAdapter directly and passes null for the plates. I use a direct call because getting the activity to produce a null-plates call through the server would be contrived. With a success body that has no order, tv_count should read "0". With a body whose success is false, tv_error should be VISIBLE. Together these pin down the empty-list case, plus the missing-order case and the failure case without plates. Any future change that reintroduces an unguarded read of order or of the plates should fail here.